The photo meta message only carries extra info, extras and record info. The app also needs to persist and exchange the rest of a work's description: general common info, details about the video file itself, what the editor did to the work, sharing data, and the metas of works the current one is built from. Without these, that information is lost whenever a meta is serialized and read back. The message should round-trip these sections alongside the existing three, so callers can fill them in and rely on them surviving serialization.

Today the message holds three optional sub-messages: extraInfo, extras and recordInfo. It writes the ones that are non-null with writeMessage, sizes them with computeMessageSize, and reads them back in mergeFrom. Tag 26 is field 3, recordInfo. Anything else falls to the default branch. So a meta that carries edit, video, share, common or inherited data cannot hold it in this type at all. That is the gap. The new VideoInfo2 and EditInfo2 types, plus their supporting messages, exist to describe those sections. They need a home on the top-level meta.

I plan to add four singular sections, commonInfo, videoInfo, editInfo and shareInfo, on field numbers 4 through 7. I also add a repeated inheritedPhotoMetas on field 8, typed as the message itself so nesting works recursively. The four singular sections share the same pattern, so in writeTo and computeSerializedSize I gather them into a small MessageNano array and loop, using 4 + i as the field number. That keeps the two methods short and in step. It does mean the field order is tied to the array order, so the array must be built identically in both places. In mergeFrom the tags are 34, 42, 50 and 58, which are field numbers 4 to 7 with wire type 2. Each one creates the sub-message only if it is null, so repeated occurrences merge into the same instance. The repeated field on tag 66 reads one element at a time and appends it with Arrays.copyOf. That is simpler than the usual look-ahead array sizing, and these lists should be short. clear() has to reset all five fields, with the array set to an empty one rather than null so the loops never see null.

Some edge cases need care. Null elements inside inheritedPhotoMetas are skipped on both write and size, so they stay consistent. A recursive meta nested inside itself serializes fine as data, but a cyclic object graph would not terminate. Callers simply must not build one. Existing serialized metas contain none of fields 4 to 8, so they still parse, and the new fields come back empty.

Tests should build a meta with all four sections and two inherited metas, one of them with its own nested section. Serialize it with toByteArray and parse it back. The sections should match, the inherited order should be preserved, and getSerializedSize should equal the byte length. Feeding the same section twice should merge rather than replace. Clearing should leave an empty array. Bytes written before these fields existed should still decode unchanged.